The facet model classes have been reshaped: facets now expose their name, their option lists, their selected values and their range query under different members. The facet filter helper still uses the old members, so it no longer builds. It needs to follow the new model without changing behaviour: same renaming of selected item facets, same badge label text, same deselection and same filter list order. Along the way, badge label mapping should return an empty string when the badge list is null instead of failing, because callers pass a nullable list.

The helper reads facet state in several places, and every one of them goes through members that the reworked model no longer has. Renaming only looks at item facets whose `selectedFacets` is non-empty. Deselection compares `title` against the facet title, ignoring case, and clears entries in `values` for option and selection facets. It clears every item of a matching item facet. The filter-list builder checks `selectedSlideFacetsQuery` on range facets and reads `title` and `selectedFacets[j]` for the rest. As far as I can tell, the model now calls these `queryValues`, `label`, `options` and `toQueryString()`. I map each old member to the new one that means the same thing, and I keep the surrounding logic as it is.

The choice I have to get right is the range check. The old code tested whether a stored query string was non-empty. The new model seems to build that string through `toQueryString()`. I call it and keep the `isNotEmpty()` test, so a range facet with nothing selected still adds no `FacetOption`. The display text still comes from `formatRange(rangeFormat)`. I should confirm that `toQueryString()` on a `RangeFacet` returns an empty string when nothing is selected. If it does not, range chips would appear for untouched sliders.

The explicit type arguments on `CollectionUtils.isNotEmpty<String?>` and `isNotEmpty<Facet?>` probably no longer fit the utility's signature, or at least add nothing. I drop them and let inference work. The `list != null` guards in the first-non-empty helper stay, because the comment says they are what lets the smart cast allow `list[0]`.

`mapBadgeLabels` takes a `List<String>?` but passes it straight to `Stream.of`. That probably rejects null, so a null badge list would throw before `withoutNulls()` ever runs. `Stream.ofNullable` gives an empty stream for null. The joining collector then yields an empty string, and the replace chain leaves it as `""`, which matches what the comment promises when no key matches. The result of `collect(Collectors.joining(","))` is apparently typed as nullable or platform, so I assert it with `!!` before the `replace` calls. Joining always produces a string, so the assertion should never fire. I need to check that `ofNullable` in this stream library takes an `Iterable` and streams its elements, rather than treating the whole list as one element.

Some behaviour stays as it is, and I do not want to touch it here. The filter list still inserts each selection at index `j`, so later facets land ahead of earlier ones. The builder still mutates and returns the caller's `recipeFilters`. Item facets with no selections are still skipped during renaming. Other call sites of the renamed model members, such as the other mappers and use cases being adapted at the same time, need their own pass. Anything else in the project that still reads `selectedFacets`, `title` or `values` on facets still needs a look.

Tests should pin down a few things. `mapBadgeLabels(null)` returns `""`. The documented example `["vegan_aldi_badge", "x", "bio_aldi_badge"]` gives `"Vegan,Bio"`, and duplicates are collapsed. A range facet with an empty query adds nothing, and one with a query adds a single `FacetOption` carrying the facet label and the formatted range. Selections from two facets come out as in the comment, A = [a0, a1] then B = [b0] giving [b0, a0, a1]. Deselection matches the label case-insensitively and clears all items of a matching item facet. Renaming ignores item facets with empty query values.